The fragment lifecycle logger doesn't log through any of Timber's normal levels. Every callback calls `Timber.b`, and it is unclear what that refers to. Timber's usual levels are `v`, `d`, `i`, `w`, `e` and `wtf`, so this probably doesn't resolve, or at best doesn't behave like the rest of our logging. Each fragment lifecycle event should produce one debug-level Timber line in the existing "toString - event name" format. These lines need to sit beside the activity lifecycle lines we also want, so a screen's history can be read in one place while debugging.

Right now every override in `FragmentLifecycleCallbacksImpl` builds a message from `f.toString()` plus " - " and the callback name, then hands it to `Timber.b`. That covers attached, created, view created, activity created, started, resumed, paused, stopped, save instance state, view destroyed, destroyed and detached. The message format is fine. The comment in `onFragmentAttached` explains that the toString prefix lets lines from one fragment instance be grouped. The problem is the call itself: `b` is not one of Timber's standard priority methods. It probably fails to compile against the Timber we use, or at least produces lines at no sensible level.

The fix is to switch each call to `Timber.d`. Lifecycle tracing is debug information. It belongs at the level a debug tree prints and a release tree would normally drop, not at info or higher, where it would flood production logs. I'm alongside adding an activity-level counterpart that implements `Application.ActivityLifecycleCallbacks` and logs "activity - callback" with `Timber.d`. Using the same level and shape in both means activity and fragment events interleave cleanly when filtered by tag or level. I'm keeping the message strings exactly as they are so any existing grep or grouping habit still works. I considered adding an `isLoggable`-style guard, but that belongs in the planted trees, not here.

The calls pass only a single string with no format arguments. I should still check how our Timber version treats a lone message that happens to contain a percent sign from some fragment's `toString`. I'm not touching the rest of `onFragmentCreated`, including what its comment describes about retaining fragments; that is outside this task. Elsewhere, the new activity callbacks have to be registered. That probably happens in the Application class next to wherever the fragment callbacks are registered, and that registration site still needs a look. I also need to confirm a debug tree is actually planted, or none of these lines appear.

A test should plant a recording `Timber.Tree`, drive a fragment through attach, create, start, resume, pause, stop, destroy and detach, and assert two things. Each event should produce exactly one line at `Log.DEBUG`, and the text should be the fragment's `toString()` followed by " - " and the callback name. The same kind of check on an activity would cover the new activity callbacks.